The recovery-from-the-start test builds its own playlist around the ExoPlayer wrapper. The app never plays that way, so the recovery path goes untested as the app really runs it. The test should play video-1 through the playlist the app actually uses.

RecoveryFromTheStartTest makes a fresh Playlist around koin's ExoPlayerWrapper. It gives it the ContentResolver, adds video-1 and plays it with a USER trigger. The backend resolves video-1 to a stream that won't load, and the test watches the PlayerState observable for the recovery. That Playlist is a private object, separate from whatever playlist the app's player is wired to. So the recovery we check may not run through the same objects a real session would use. The captions and cast tests have the same problem, and I'm moving them all the same way.

The fix is to take the playlist from the VideoPlayerFacade that koin provides. The media provider and the item setup stay the same. I'll swap the Playlist import for VideoPlayerFacade. The ExoPlayerWrapper import probably stays, since the test likely still uses the wrapper elsewhere; I'll check. I'd rather keep the apply and playItemAt chain as it is than move to the facade's own addItem and playItemAt. That keeps this change small. The assertions on recovery through the shared PlayerState observable should hold unchanged, now with the app's real playlist behind them.